The shared resource-id holder in app.core is named ResourceIds6. The name says nothing about what it holds, so readers of the home gateway consent bottom sheet can't tell where its strings, dimens and aux ids come from. It should have a descriptive name tied to home gateway consent resources.

This bottom sheet imports AuxIds, DimenIds and StringIds as nested types of app.core.ResourceIds6. The class is being renamed to HomeGatewayConsentResourceIds, so these three imports have to point at the new outer class. Only the qualifier changes. The nested type names stay the same, so the code that uses them should compile without further edits. I could keep ResourceIds6 as a thin alias, but a Java class can't easily re-export nested types. A full rename is cleaner than leaving two names around.

The class's own comment says its values are compile-time constants that Java inlines into the classes reading them. Every consumer therefore needs a full recompile, or it could keep stale ids. Other importers of ResourceIds6 probably exist and still need a look, so I'll search the project for the old name. Behavior shouldn't change. The check is that the project builds cleanly and the consent items still show the same strings and dimensions.